On the rental home map, tapping a car marker does not visibly change anything. Every car keeps the same look, so it is hard to tell which car is selected, and the selected one can sit hidden behind its neighbours. The selected car's marker should come to the front in the selection colour, and the car selected before it should go back to normal.

Right now RentalVehicleMarkers only adds one marker per vehicle with controller.map.addMarker, tags it with the RentalVehicle, and calls onVehicleMarkerShown. Nothing reacts to selectedVehicle afterwards, so the markers never change. The restyling logic already exists in RentalMarkersUpdater in app.dispatch3. Per its doc, it draws the new selection at 12 in the given colour with the foreground flag on, puts the previous one back, and hands the new one to onSelect. So I will reuse it instead of writing a second version. It is a suspend lambda implementing Function2, so I can cast it to suspend CoroutineScope.() -> Unit and run it inside a LaunchedEffect keyed on controller, vehicles, reservedVehicleIds and selectedVehicle. I keep the previously restyled car in a remember(controller) mutableStateOf, pass it in as rental, and let onSelect overwrite it. I pass "00A86B" as the colour, an empty model list and null map icons.

Some other code has to change to support this. The updater must key its map on Marker instead of GeoLocation. RentalVehicle and RentVehicleModel need @JvmField on the fields the updater reads, and RentalVehicle has to implement Vehicle so the icon loader accepts it. A helper for setting the zIndex and icon is also needed. The test should click Car 7 and expect zIndex 12 with an icon set. It should then click Car 8 and expect Car 8 at 12 and Car 7 back at 10.